On the offline maps screen, deleting a failed voice-package download (long press, then delete) is supposed to return that voice to the world list's voice group so it can be offered again. When that group is already expanded, the returned voice does not appear in it straight away; the open list keeps drawing the old rows until something else refreshes it. Users then think the voice is gone. Each deleted voice should show up in the open group at once, one after another. The existing test should also check what is actually drawn, not only what the adapter reports.

In `MapDownloadingFragment`, the long-press delete path for a voice download calls `DownloadTTSUtils.deleteDownloadingView(downloadInfo)` and then `DownloadTTSUtils.addTTSItemInfo(mContext, downloadInfo.getCityId())`. The second call puts the voice back into the data behind the world list. Nothing then tells `cityListViewAdapter` that its data has changed. So an `ExpandableListView` whose voice group is open keeps its laid-out rows. The model is right, but the screen is stale until some unrelated event makes the list redraw.

The current test in `aLanguageChangeFetchesItsVoicePackage` cannot catch this. It checks the world list through `worldList`, which asks the adapter for group and child titles directly. That reads the model, not the views, so it passes whether or not the list redrew. The test also deletes only the failed Chinese row (9998). The English row (9997), which ends in the unpacking error, stays in the downloading container and is never deleted.

The fix goes in the fragment, right after `addTTSItemInfo`: call `cityListViewAdapter.notifyDataSetChanged()`. I could have `addTTSItemInfo` refresh the list itself, but it is a utility that takes only a context and an id and has no handle on the adapter. The fragment owns the adapter, so the refresh belongs there. I could also collapse and expand the group again, or rebuild the adapter, but both are heavier and would lose the user's scroll position and expansion state. A plain data-change notice keeps the group open and redraws it.

For the test, I am pulling the lookup of `downloading_expand_listView` into a small `worldView` helper so `worldList` and the new check share it. Then I need a helper that reports what is drawn. It will idle the main looper so the pending layout runs, scroll the list while `canScrollList(1)` holds, and then walk the visible children. It maps each child through `getExpandableListPosition` and collects the `country_title` text of the child rows that belong to the given group. The voice group is the last group, and the test opens it as group 4 by performing an item click on its group view at its flat position. This has to happen before any deletion, because that open state is the case that fails today.

Then I delete both failed rows in turn, Chinese (9998) first and English (9997) second. After each delete I assert that the row is gone from `ttsDownloadingContainer`, and that the drawn rows of group 4 equal what has been deleted so far: first only the Chinese voice, then Chinese followed by English. Checking after each step, not only at the end, proves that every single delete triggers a redraw. The order expected in the group follows the order in which the voices were deleted. If `addTTSItemInfo` sorts differently, that assertion will show it. The expected world list then gets the voice group entry with both names, joined the same way `worldList` formats a group.

The rest stays as it is: the `worldList` comparison, the continents before the group, and the restart check that follows. I am also updating the test's doc comment to say that each failed voice, once deleted, is drawn again at once in the open group. I am reading the English voice title into a local variable, since it is now used in several places.